Scanning a chat group's code today only shows the group's name. The user cannot join the group from that screen. What is wanted is a join button on the scanned-group screen that asks the server to add the user to the group, tells them they joined (naming the group), and closes the screen. This lets a scanned code actually get someone into a group.

Right now QRGroupActivity extends GroupScreen, the plain group screen that sets a title and shows the group's name. GroupScreen is becoming a generic list screen: it reads "key_forum_dto", expects a forum, and calls reload() against the server on create. A scanned code has no ForumDTO and no list, so staying on GroupScreen no longer fits. QRScanActivity is becoming a standalone FoxIocActivity that shows a title and one line of text on the same view_group_screen layout. I'll make QRGroupActivity extend it instead and keep its titleRes() override. Its text() probably still needs checking, so the group's name shows rather than the "no group" message.

For the join, I reuse the layout's group_screen_button. I set its label to qr_join and make it visible. On click it calls GroupScreen.ask with MsgResult and api.joinForum(this, code.getId(), code.getGroupCode()). On success it shows qr_joined with the group's name and finishes. Failure handling is left to ask(), which I still need to look at. The qr_join and qr_joined strings must exist. A test should check that the button shows, that tapping it sends the code's id and group code, and that success shows the toast and finishes.